On the personal info screen, if storage permission hasn't been granted yet, the area data for the address picker is never loaded. Tapping the address fields then does nothing, even after the user grants the permission from the prompt, unless they leave and reopen the screen. Once the permission is granted, the address picker should become usable without leaving the screen.

Right now, when storage permission is missing, the setup code shows a dialog whose confirm button calls requestPermissions with PERSONINFO_CODE, and then returns early. The background thread that calls initPicker(0, parent0Id) is skipped, so pvOptions stays null. The address click handlers null-check pvOptions and silently do nothing. onPermissionsGranted exists but is empty, so a later grant never triggers the load. The fix is to remember that the load was skipped, using a boolean set just before that early return. Then, in onPermissionsGranted, if that flag is set, I clear the flag and start the same background thread that calls initPicker(0, parent0Id).

I also recheck with EasyPermissions.hasPermissions for both READ_ and WRITE_EXTERNAL_STORAGE instead of trusting the perms list or request code. The callback can fire when only part of the request is granted. Loading should happen only once both are held, which matches the condition the early return guards. Clearing the flag prevents a second load if the callback fires again. This probably needs no other edits.

A test should deny permission on entry, grant it, and check that pvOptions gets built and the address click opens the picker. It should also check that a partial grant does not start the load.